The health plan picker dialog factory's signature is changing so that its selection listener is no longer the final argument. The create-plan screen's title picker must keep compiling and keep filling in the chosen plan title exactly as it does today.

In `NewCreatePlanActivity`, the title picker calls `DialogFactory.createHealthPlanDialog` with the context, `viewBinding.clRoot` and the title "选择标题". The selection listener follows as a trailing lambda. That lambda reads the three picked positions and looks up `HealthPlanTypeUtil.getOp1()[options1]` to build the title. Kotlin accepts trailing-lambda syntax only for a function's last parameter. Once the factory probably takes another parameter after the listener, presumably with a default, this call stops compiling.

The smallest fix is to move the lambda inside the parentheses as the fourth positional argument and close the call with `})`. The default then covers the new trailing parameter, and the listener body stays as it is. I could pass it as a named argument instead, but that means depending on the parameter's name, and positional keeps the call close to its current shape. Every other caller of `createHealthPlanDialog` needs the same check. A test should confirm that picking options still sets the plan title.